The push-extras test only checks that Main2Activity's intent carries "Tipo" and "Id". It never checks that they reach the activity's injected AppInfo, where they are used. The tests should assert the real state, and reading a private field by reflection should be easy to reuse.

In MainTest I currently reach into Main2Activity's private appInfo with java.lang.reflect.Field, calling getDeclaredField, setAccessible and get inline, just to call logout() before rebuilding the activity from the restored bundle. StartTest now needs the same trick three times. It has to read appInfo from the activity, and then pushTipo and pushId from that AppInfo. Checking the intent extras only proves the launcher passed them on, not that they were consumed. So I'm moving the three reflection steps into a protected static field(target, name) on JobTestBase. It uses target.getClass() rather than a fixed class, so it works on both the activity and the AppInfo.

Because it uses the runtime class, a field declared only in a superclass would not be found. That is fine here as long as appInfo, pushTipo and pushId are declared on the concrete classes, which is worth a quick look. MainTest no longer needs its Field import. pushExtrasGoOnToMainScreen must declare throws Exception. Its assertions should pin that the "2" and "57" extras land as 2 and 57. They compare ints with boxed values, so the fields are probably int.